When a game-list page finishes loading, the fragment advances its page counter from its own current value rather than from the page that request actually asked for, so the next pull can ask for the wrong page. Separately, when loading fails, the error escapes and crashes the screen. The list should advance based on the finished request, and a failed load should just clean up and stop.

In the load-complete handler, a non-empty gameList bumps this.page with page++. That ties the counter to whatever this.page holds at completion time. If it has changed since the request went out, for example through a refresh or an overlapping load, the next page is computed from the wrong base. The task object knows which page it fetched, so I set this.page to task.getPage() + 1 instead. An empty response still leaves the page unchanged, so the next pull retries the same page.

In the error branch, the code resets state and, on some paths, posts a RefreshRunnable, and then rethrows t. That rethrow is what crashes the screen. I replace it with a plain return, which still skips listView.onRefreshComplete and the rest of the normal path, and I update the comment to match. Tests should pin the next page to the fetched page plus one after a stale or overlapping completion, and check that a failure no longer propagates.